In the repair store list, each row clears its five rating stars before lighting the first getStar() of them. That reset goes through a private helper which stores each star's first-seen drawable in a view tag keyed by the view's own id, then restores it on every bind. This is hard to follow for what it does. I want the reset written simply, leaving each star as the row layout does. Rating display must not change.

Right now, each time a row is bound, resetStar runs for all five star views. The first time a given ImageView passes through, it wraps the view's current drawable in a one-element Drawable array and stores it as a tag under the view's id. Every later bind restores that saved drawable. Then the switch on entity.getStar() sets R.mipmap.nstrument_starh on the first one to five stars, and any other value lights none. Because the tag is written before any star is lit, it always holds what the layout gave the view. Recycled rows therefore return to the layout state, but only through tag bookkeeping and casts.

The new comment says the layout leaves the stars without an image. I still need to confirm that in the item layout. If that holds, calling setImageResource(id, 0) on each star through the holder's chained setters gives the same result, because a resource id of 0 clears the ImageView. That lets me drop the helper, the tag writes and the Drawable import. If the layout did set an unlit image, clearing would lose it, and I would set that image explicitly instead. So checking the layout comes first.

The switch and the out-of-range behaviour stay as they are. A test should bind a row rated 5, then rebind the same holder with a rating of 2, and check that only the first two stars show the lit mipmap and the other three have no drawable. It should also check that ratings of 0 and 6 leave all five stars empty.